The group live pager misbehaves after swiping between rooms. A late relation lookup can show or hide the follow button on a different room's page. Following from the host dialog always targets the first user whose dialog was opened. A text business label can sit next to an image label left over from before. Chat messages arriving from background threads can be lost or crash the list. Each new page also starts another chat timer. Every page should act on its own host, the dialog should follow the user just clicked, and chat flushing should be reliable.

Right now `getRelation` starts an async `queryRelation` and its callback reads the fields `btAttention` and `rlHostName` when it runs. Those fields are reassigned every time the pager builds a page. So a slow response for page A lands after page B has been built, and it shows B's button and wires B's click handler to A's host. The existing comment already admits this. The fix is to capture the button and host-name layout in final locals before the query starts and use only those inside the nested callbacks. I prefer this to checking later whether `mHostId` still matches. Capturing ties the UI update to the page that asked, and it needs no extra state. It also covers the inner follow-success callback, which has the same problem.

The attention dialog is built once, and its listener closes over the `userId` from the first call. Rebuilding the dialog on every click would work, but it throws away the reuse. I'll keep the single dialog and store the latest user id in a field, `mAttentionDialogUserId`, set just before `show()`. The listener passes that field to `attent`, so it always acts on the most recent click. The comment on dialog creation changes to match.

The chat buffer is touched from two sides. `notifyRefreshListView` adds to `mTmpChatList` on whatever thread delivers the message. The UI-thread runnable posted by `doRefreshListView` does `addAll` and then `clear` on the same list. Without a shared lock, entries added between those two calls are lost, and iteration can race with the adds. I'll make both methods synchronized on the adapter and wrap the `addAll`/`clear` pair in `synchronized (GroupLivingAdapter.this)`. The lock is short, so the UI thread should not wait long. Posting the runnable while holding the monitor is fine because the runnable either runs later or, when `runOnUiThread` is called on the UI thread, runs at once and re-enters the monitor the caller already holds. The `notifyDataSetChanged` call can stay outside the lock.

Each built page also runs `mTimer = new Timer()`, which drops the old timer without cancelling it. Its thread probably keeps running and may still hold a scheduled flush. I'll create the timer only when `mTimer` is null. One thing still needs a look: if some cleanup path cancels `mTimer` without setting it back to null, the next schedule on that cancelled timer would throw. I need to check the teardown code and null the field wherever it is cancelled.

For the business label, the text branch currently shows `tv_business` but leaves `iv_business` in whatever state an earlier bind gave it. I'll hide the image in the text branch and reword the comment so it says what each branch now does. The image branch still leaves an earlier text visible, and the reworded comment says so. I'm only changing the text branch here, but the image branch probably wants the matching hide of `tv_business` once I confirm that showing both is never intended.

Tests should cover these cases. First, a relation callback delivered after a second page is instantiated must update only the first page's button and padding. Second, opening the dialog for user X and then user Y and pressing follow must call `attent` with Y. Third, binding an image label and then a text label must leave the image gone. Fourth, many messages fed from a background thread while flushes run must all end up in `mArrayListChatEntity`, with no exception. Finally, building several pages must leave a single timer.